The Power of Reset content deserializer is written against short, unclear type and method names (k, l, i_2, f_2, j_2, with calls like d(), p(), u(), g()) instead of Gson's public API. That makes it hard to read, hard to check against the JSON the content server sends, and hard to test alongside the rest of the networking code. The neighbouring repository code is moving to the real Gson and Retrofit names at the same time. I want this deserializer expressed in plain Gson terms, with exactly the same parsing behaviour as today.

Today the deserializer implements an interface called k, typed on PowerOfResetApiReturnModel, and its single method is named a, taking an l, a Type and a j_2. It starts from a model built with all defaults, reads the "data" array from the top-level object, and walks it with a throwaway f_2 instance. Each item is logged under the power_of_reset_item tag. Nested arrays are skipped. Otherwise the first key found among "home", "about", "transformation_chart", "range", "rebuild" and "about_us" decides which page setter gets the parsed value. "about" feeds the product page. "about_us" becomes the AboutModel, and its optional "sections" array supplies the privacy policy and terms of use.

The problem is purely about names. Reading the calls against Gson, they map one to one. The interface is JsonDeserializer and a is deserialize. l is JsonElement, i_2 is JsonArray, f_2 is Gson and j_2 is JsonDeserializationContext. On the element side, d() is getAsJsonObject and c() is getAsJsonArray. On JsonObject, p(name) is get, u(name) is has and r(name) is getAsJsonArray. On Gson, g is fromJson. Because the repository now registers this class under a com.google.gson.reflect.TypeToken and builds Gson with GsonBuilder, the deserializer has to implement the real JsonDeserializer. The method must really be named deserialize, or Gson never calls it.

I'm choosing a straight rename over a restructuring. The code invites two tidy-ups: using the supplied context instead of constructing a new Gson, and pulling item.getAsJsonObject() into a local the way the new skin nutrition deserializer does. I'm not taking either here. Switching to the context could route the section classes through whatever adapters the outer Gson has registered, which is a behaviour change I'd want to weigh on its own. Keeping new Gson() and the repeated lookups means every branch reads as it did, just in legible words. The Kotlin Intrinsics parameter and expression checks also stay as they are.

The ordering rules must survive untouched. The if/else chain means an item holding both "home" and "about" only sets the home page. The same first-match rule applies inside "about_us" sections: a section holding both "privacy_policy" and "term_use" only sets the privacy policy. Later items and sections overwrite earlier ones. The instanceof check for nested arrays now tests against JsonArray. The debug log still prints each item's full JSON via toString. The default model keeps its 511 constructor argument, so sections that never appear keep their default values.

Alongside this, the imports switch to com.google.gson. In the repository, the Retrofit interface moves to GET and Path, and the callback moves to Callback with onResponse and onFailure, invoking a Function2. Other callers that still use the old short names probably need the same treatment. I'll have to look through the power_of_reset package and the shared models to be sure nothing else still references the old names.

A test should run real JSON through the registered deserializer and check what lands in the model. The view model test already confirms that the home title sent for "en" ends up in the cached home page, and that languages are cached separately. I'd also want checks that "about" populates the product page rather than the about model, that "about_us" yields both the AboutModel and, from its sections, the privacy policy and terms of use, and that a nested array inside "data" is skipped without error.